The login test checks only the second link in the splash agreement prompt, and it assumes that link is the privacy policy. Each clickable link in the prompt text should open the document its own words name. That way a swapped or mis-targeted link gets caught.

Right now the test clicks `links[0]` (I think, judging by the protocol URL check just before) and then clicks `links[1]`. It asserts that the second one starts an activity whose "url" extra is `ServerUrl.privacy`. That ties the test to span order. It also never checks that the words under a span match where the span goes. If the prompt text or the span ranges get changed, or the user agreement and privacy links swap targets, the test could pass while the user sees "用户协议" open the privacy page.

So I'll loop over every `ClickableSpan` in `links`. For each one I click it, read the spanned text between `getSpanStart` and `getSpanEnd`, and expect `ServerUrl.protocol` if that text contains "用户协议" and `ServerUrl.privacy` otherwise. I'll pass the named text as the assertion message so a failure shows which link is wrong. This relies on `content.getText()` being a `Spanned`, which the link lookup probably already assumes. It also relies on each click starting exactly one activity, so that `getNextStartedActivity` pairs up with the click.